The FSM transition classes still import AnalyticsTracker from the old tracking package and extend the raw Lambda type. The tracker now lives in the analytics package, so these classes need to point there and declare their Transition result type.

TenantOffboardingRefreshTransition logs analytics on a refresh and then fetches the offboarding details again. It takes AnalyticsTracker from tracking and extends Lambda with no type argument, while it implements Function2 that returns Transition. Probably the tracker has moved to analytics, so the old import no longer resolves. The raw Lambda also leaves the return type unstated at the superclass level. I point the import at analytics.AnalyticsTracker and make the class extend Lambda<Transition>. The class body, the builder and fsm fields, and the refresh behaviour stay as they are.

The same two edits apply to every sibling transition: the coach mark, city list, community feed, signature upload, KYC, join-request and search handlers. OnboardingDashboardBindTransition also picks up ArgsExtractor from its new app.util package. I apply the change across all of them rather than adding a compatibility alias in tracking, so there is one source of truth. The other changed files still need a look for leftover tracking imports. A compile check is the main test, plus a check that refresh still logs analytics and then emits the fetch transition.